Investing in a project that has less room left than the requested amount goes wrong in several ways. The recorded investment is capped at the remaining need, but the investor is charged the full requested amount and the expected interest is also based on it. The expected-interest schedule also drops its final, partial period. A request can set its own investment id and claim amounts on the new record. The hit-rate counters are also unreliable under concurrent requests. Charges, interest and the stored record should all reflect the amount actually invested.

Right now `execute` works out `investmentAmount`. In one branch it is the requested `preInverstment`. In the else branch it is clamped to `needLoadMoney`. The clamp is cosmetic, though. `money`, the sum later passed to `resizeAccountBalance`, was already computed from the request. `insertExpectedInterest` is also handed `preInverstment`, not `investmentAmount`. Someone who asks for 50000 when 30000 remains gets a 30000 relation row, but is charged and credited interest for the full 50000.

For the else branch I want to recompute `money` through `validateAccountAndTakeMoney`. I will use a copy of `parameters` whose `preInverstmentAmount` is the clamped amount, along with the same `balance` and `award`. I could hand-adjust `money` instead, but it is probably split between balance and award. Reusing the existing routine keeps that split logic in one place. The copy matters because `parameters` is inserted as the relation row later, and I don't want to change what else reads the request value. Then `insertExpectedInterest` should simply receive `investmentAmount`.

The relation insert passes the request map almost straight to `entityDAO.insert`. Only `userId`, `investmentStatus` and `createTime` are overridden. A client can therefore supply `projectUserRelationId`, `claimsAmount` or `currentClaimAmount`, and those would land in the row. I'll remove those keys before the insert. The id comes from the database, and the claim fields start empty. The auto-investment insert has the same shape with `autoInvestmentId`, so it gets the same treatment.

The interest schedule loops `diffMonth` times, where `diffMonth` is measured from `effectiveStartTime`. When `nextTime` reaches or passes `endTime`, it computes the stub interest and then breaks. The break leaves the loop before the rest of the body runs, so the last partial period is probably never written. Measuring from the start time rather than `currentDate` can also make the count disagree with the periods actually walked. I'll measure the month difference from `currentDate`. The loop will run up to and including that count while `currentDate` is before `endTime`. On the final step, `nextTime` is clamped to `endTime`, and the same day-count and interest path runs. The last row then lands exactly on the end date. The extra bound on `currentDate` keeps the loop from emitting a zero-day row once the end is reached.

Separately, `synExceptionNum` and `totalNum` are static `long`s bumped with `++` and `+ 1` from concurrent requests, so increments get lost. I'll make them `AtomicLong` and read them with `get()` for the percentage. `isComplete` stays a plain boolean gate on the increment, which I'm not touching here.

Tests should pin down several things. A normal 20000 investment should create the relation row with `claimsAmount` 0 even when the request sends `projectUserRelationId` and a negative `claimsAmount`. Its expected-interest count should equal the number of periods, with `MAX(expectedInterestMonth)` equal to the lend end date. In the capped case, with 30000 remaining and 50000 requested, the row should hold 30000 and the account balance should drop by only 30000. The first expected-interest amount should be 30000 × 0.12 × first-period days / 365, rounded down to two places. Auto-investment should get a generated id even when the request sends one.